The response adapters for the RequirementSection fragment and its four wrapper types (Description, CompleteIcon, Modal, ClickTrackingData) are written against reader, writer and adapter types in the `dc` and `zb` packages, with names like `Adapters.a_4`, `writer.I0` and `reader.j()`. It is unclear what these names mean. The neighbouring fragment and query adapters are moving to the Apollo runtime API, and this file has to move with them so the adapters can call each other and build together. Parsing and serialization must behave exactly as they do now, and the code should read plainly.

This file holds one object with five adapters. The RequirementSection adapter loops on `reader.selectName(RESPONSE_NAMES)` and reads `header`, `description`, `completeIcon`, `modal` and `clickTrackingData` into locals. It stops at any result outside 0..4. On the write side it emits each key with `writer.I0(...)` and then the value. The four wrapper adapters share one pattern. Each reads `__typename`, and on the first other name it throws `IllegalStateException("__typename was not found")` if `__typename` is still null. Otherwise it calls `reader.j()` and hands the same reader to the fragment adapter: FormattedText, Icon, RequirementModal or TrackingDataV2Fields. Its `toJson` writes `__typename` and then lets the fragment adapter write its fields flat into the same object.

This file has to change because the caller, RequirementsSectionImpl_ResponseAdapter, is moving to `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`. It calls `RequirementSectionImpl_ResponseAdapter.RequirementSection.fromJson` with those types. If this file keeps the `dc` and `zb` types, the signatures no longer match. So `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` all have to come from the Apollo API.

I can work out the mapping from how each call is used. `Adapters.a_4` is used for `header` and `__typename`, which are non-null strings, so it becomes `StringAdapter`. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and I keep the `true` flag unchanged. `Adapters.nullable(...)` becomes `NullableAdapter(...)`. `writer.I0(key)` always comes right before a value, so it is `writer.name(key)`. `reader.j()` always comes after `__typename` is read and before a fragment adapter reads the same object from the top, so it is `reader.rewind()`. One alternative is a small local `Adapters` object that forwards `a_4`, `obj` and `nullable` to the Apollo types. I reject it because it keeps the unclear names and adds a layer for no gain. Some sibling files import the Apollo types under aliases such as `as f_2`. This file already uses the names `JsonReader`, `JsonWriter` and `Adapter`, so plain imports fit better here.

The behaviour has to stay the same. A missing `__typename`, or one that appears after a fragment field, must still fail with the same message. The rewind must still come before the fragment adapter runs in all four wrappers, or the fragment would start reading mid-object. The optional fields must still go through the nullable adapter, so a null `completeIcon`, `modal` or `clickTrackingData` is still written as a key with a null value and not skipped. The rewind probably relies on the object adapters being buffered, which is one more reason to keep the `true` flag.

Other code has to line up as well. The fragment adapters this file calls (FormattedTextImpl, IconImpl, RequirementModalImpl and TrackingDataV2FieldsImpl) probably need the same move to Apollo types. I still need to check each of them. I also want to search the project for any remaining `dc.` or `zb.` imports, so nothing is left half moved. Within this file, `RESPONSE_NAMES` and the `Adapter<...>` supertypes need to resolve against the new imports.

A test should run JSON through the RequirementSection adapter and back again. It should check that `header` and `description` parse, that null optional fields keep their key on output, and that the written order is header, description, completeIcon, modal, clickTrackingData. For each wrapper, one test should confirm that `__typename` and the fragment fields both parse from the same flat object, which checks the rewind. Two more tests should cover an object with no `__typename` and one where it comes after a fragment field. Both should throw "__typename was not found".